The security code screen's binding no longer compiles against the current security code data model. That model now exposes its code input section as `content`, and the input text comes from its `placeholder`. The binding still reads the old accessors. The screen needs to show the input's text from the renamed properties again so the screen builds and renders correctly.

In `executeBindings`, the security code binding reads the UI state from `viewModel.getSecurityCodeData()`. It pulls out the title, description, resend text and help text. It also calls `getCodeInputContent()` and then `getText()` on the result to fill `uiStateData1Text`. The data class has been reshaped so the code input section is `getContent()`, and its displayed string is `getPlaceholder()`. That matches the wider move to `placeholder` naming in the sign-up and message-input bindings. The old calls therefore no longer resolve.

I am only swapping the two accessor calls and updating the `// read` comments to match. I am keeping the local variable names `uiStateGetCodeInputContentNull` and `uiStateData1Text`. That keeps the dirty-flag logic and the null checks exactly as they are, so a null content section still leaves the text null. A test should bind a security code state with a content placeholder and check that the code input view shows that string. It should also check that a state with no content does not crash.